Several demo activities build a LinearLayout root in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The window's content parent probably expects its own layout params type, so these screens risk failing at layout time. They should open reliably and fill the content area.

Right now LayoutDemoActivity calls setContentView(rootLL) and then replaces rootLL's params with a bare ViewGroup.LayoutParams(-1,-1). The view it is attached to is the window's content container, which on the usual setups is a FrameLayout. FrameLayout probably casts each child's params to FrameLayout.LayoutParams during measure and layout. A base-class instance would then fail that cast once the first layout pass runs.

Dropping the call entirely might be enough, because setContentView already sizes the view to fill the window. Passing the params through setContentView(view, params) would also work. I'm keeping each call and switching it to FrameLayout.LayoutParams with the same -1,-1 (MATCH_PARENT) arguments. That is the smallest edit and it applies the same way in every activity with this pattern. The sibling activities change the same way, including the one that uses FILL_PARENT, which has the same value. Each file needs the FrameLayout import; this file gets one, and I still need to check the others. A test should launch each activity, confirm it shows without a crash, and check that the root fills the content area with its children stacked vertically.